Every activity in the app wraps each findViewById call in an explicit cast, such as (AdView) or (Spinner). The casts are redundant noise that lint flags. The aim is to drop them across the Python screen and its sibling screens without changing what any screen does.

In PythonActivity.onCreate, the AdView for adViewPython and the Spinner for spSelecMenu are both fetched with findViewById and then cast by hand. The casts are leftovers from when findViewById returned a plain View. My understanding is that with a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. I should confirm the compileSdk before relying on that.

The same pattern shows up in ScratchActivity, JavaActivity, AppInventorActivity, AboutActivity, WebActivity and PythonTeoriaActivity, so I'm changing them all together for consistency. This is a cleanup only, and runtime behaviour stays the same. A missing id still returns null, and the loadAd call that follows still throws, as the existing comment warns. A wrong view type would now fail at the assignment through the inferred cast, just as the explicit one did. No new test is needed. A build plus opening each screen, checking that its ad loads and its spinner is populated from its own array where it has them, is enough.